With the agent attached, some applications fail to start when JVM metrics or IC measures are configured alongside offload. A props parse that runs inside the class transformer can load the very JDK class being transformed, which throws ClassCircularityError. The agent must never break application startup.

Right now the agent's start method registers the transformer and only afterwards do the props that the transformer consults get read. That reading is lazy. It happens on the first call to AgentFilter.isExcluded or to IcMeasureRegistry.isEnabled. When that first call comes from inside transform, the parse can load JDK classes, and if one of them is the class currently being transformed, the JVM throws ClassCircularityError. The cure is to call both once, isExcluded with an empty name, just before addTransformer. That way their state is built while no transformer is active.

I could instead add more guards inside the transformer. But it already uses a busy flag, and the cleaner fix is to finish the parse beforehand. Any later lazy accessor the transformer gains needs the same warm-up, and the warm-up should be commented so nobody removes it. The offload integration test should turn on JVM metrics and an IC measure, then check that the app still starts and that the business context is reported.